The generated Moshi adapters in the cards client model package, and in other client model packages, do not import the Moshi helpers they need. They pull the writer, parameterized-type and error helpers from the com.galdalor.android.identity package instead. That couples plain model code to the identity module. Fee's adapter, and the sibling adapters for currency types, card limits and limit-change items, should depend only on Moshi itself. Parsing behaviour has to stay the same, including how missing or null required fields are reported.

Today FeeJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for additionsAdapter. It uses JsonErrors.unexpectedNull when amount arrives as an explicit JSON null, and JsonErrors.missingProperty when amount is absent after the loop. The defaulting path passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Every one of these has a direct counterpart in Moshi: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Pointing the adapter at Moshi removes a dependency that a model adapter has no reason to carry.

I'm swapping the imports and call sites one for one rather than writing a local helper or keeping a shim in identity. A shim would leave the coupling in place, and the generated shape of these adapters already matches Moshi's API. The argument lists stay the same, so the mask0 == -3 fast path and the cached-constructor path behave as before, with the trailing null marker argument still passed to newInstance. The risky spot is DEFAULT_CONSTRUCTOR_MARKER. The declared synthetic constructor of Fee expects Kotlin's DefaultConstructorMarker class. If the identity constant pointed at anything else, the lookup probably already failed or resolved differently, so I want to confirm Moshi's value gives the right signature. Depending on internal Util is a known tradeoff, but Moshi's own codegen does the same.

The same substitution has to go into CurrencyTypeJsonAdapter, ChangeLimitsPostItemJsonAdapter, CardLimitJsonAdapter and other adapters still to check. Afterwards the identity classes may have no remaining users, which is worth a look. Tests should cover four things: a Fee with additions present, a Fee without additions (the constructor path), an explicit null amount giving an unexpected-null JsonDataException, and an absent amount giving a missing-property one.